The connect and preset screens wire long-presses on list rows in different ways. Device rows and preset rows should share one long-press handler that knows which kind of list it serves, so that a long-press on a preset row behaves as it does today. This matters because the screens are being moved onto common, readable list code, and preset rows are the part still left out.

Today PresetAdapter gives each row's content view its own PresetLongClickListener. The shared ItemLongClickListener already chooses its target by mode: 0 casts the host to DeviceListAdapter and calls its listener, and any other mode casts to PresetAdapter. Its host parameter is typed as an unclear h0_2, and I am changing it to RecyclerView.Adapter<*> so that both adapters can be passed in directly. So in PresetAdapter I build ItemLongClickListener(this@PresetAdapter, 1) in onCreateViewHolder. The preset branch needs to reach the adapter's actionListener from outside the class, so that property stops being private and becomes a @JvmField val. A wrong mode would throw ClassCastException, so the 1 has to stay matched to this adapter. I also want to check that the preset branch does exactly what PresetLongClickListener did before I drop that class.

The edit call becomes actionListener.edit(preset, false) with a positional argument. That is probably because PresetReorderer's declaration no longer accepts the asTemp name, which a Java-declared method would not. Please confirm this. The app.util.showToast import follows the util package's new location. Tests should check that a long-press on a preset row reaches the PresetReorderer, that a tap in move mode does nothing, and that a tap outside move mode still calls edit with false.